The shared cache's field-code definitions still live under the old `Cache.Definitions` names, such as `codeF10`. Form group and page classes should use the reorganized `Cache.ColumnTypes` field descriptors instead, so that every form resolves its fields from one consistent place. This keeps the project compiling as the old names go away.

Right now this group's constructor builds three children: two `Field__StandardCurrency` entries for F10 and F11, and one `Field__StandardString` for F12. They use `Cache.Definitions.codeF10`, `codeF11` and `codeF12`, with positions 38, 40 and 42. The shared cache is being regrouped. Field descriptors are moving to `Cache.ColumnTypes.formFieldF*`, and the page classes that reference the same codes are moving with them. If this file stays on the old names, it will fall out of step with the rest and probably stop compiling.

I'm only swapping the reference. Field classes, array size and position numbers all stay the same, so behaviour should not change as long as `formFieldF10`–`F12` carry the same values as the old `codeF10`–`F12`. I still need to check that in the cache itself. A useful test builds this group and confirms that each subnode gets the expected field code and position.